The match test steps through the character select and the loadout hub but never draws either screen. A draw-time fault would go unnoticed, for example a golfer trait read as the wrong type, or a null hub title outside the career. Both screens should be drawn at the moments the test reaches them.

Today MatchTest waits for screenId 54 (character select) and 63 (loadout hub) and presses FIRE straight away, so neither screen's paint code runs. The test's own notes say what I want covered. The golfer's two traits are texts, and nothing should try to read a bounce value as one of them. Outside the career the hub's title is null, and nothing should be drawn for it. Only a real draw call exercises those paths. CareerRoundTest checks the other side: in the career, menuTitle is getText(201).

I'll use the Game.draw helper from the harness. It sets pendingFade so the backdrop is redrawn too, then calls a screen's static (Graphics, boolean) method on a blank 320x240 image. I call drawCharacterSelect right after reaching screen 54 and drawLoadoutScreen right after 63, while the state is current. That is probably cheaper than rendering through the emulator's display. Any exception thrown inside the draw fails the test.